When the stop departures screen opens, online departure rows can appear without their route details. This happens because departures start loading before the stop's routes have been read. The favourite button is also updated from the background loading thread rather than the UI thread. On Android that can throw or leave the button in the wrong state. The screen should load departures only once the routes are known, so every online row shows its route information. The favourite button should always be updated safely on the UI thread.

Action 2 of StopDeparturesTask runs off the UI thread. It loads the origin stop and, if there is one, the destination stop name. It fills in the stop ids, then clears and refills `departures.routes` from the trip loader. Right after the title and origin stop are known, it posts action 3 to the UI thread. The comment there says this is so the header appears before routes finish. Action 3 sets the title and the level-boarding badge, and probably goes on to start the departures load. Online departure rows take their route fields from `departures.routes`. So when action 3 runs before the loader returns, those rows are built against an empty or half-filled list. Further down, action 2 also calls `departures.updateFavoriteButton()` directly on the worker thread, and that touches views.

I'm moving the post of action 3 to just after `routes.addAll(...)`. That way anything started from action 3 sees the full route list, and the comment will explain why. The cost is that the title now waits for the route load too. Another option is to keep the early header and make the departures load wait for routes, for example with a latch or a second post. That splits the header work from the load in two places. It is more code for a small gain in perceived speed, so I'm taking the simpler ordering. The favourite button update gets wrapped in `runOnUiThread`. It is posted after the `selectedRoutes` clearing, so it reflects the cleared selection.

Some renames happen at the same time, and they have to match the other files. The stop lookup helper becomes `OfflineData.fetchRouteDetails`, matching TransitStops and the new picker code. The stop and trip loader becomes `DepartureFetcher`, the same as in StopDepartureTask. The map-opening runnable becomes `OpenMapRunnable`. `pendingStopName` becomes `stopName`, and action 3 reads the new name. Every other reference to these names in the project still needs checking so the build stays consistent.

Edge cases to keep in mind are these. If the route loader throws, the header must still not be left stuck. Whether exceptions there reach action 3 at all still needs a look. An empty route list still clears the selection as before. A test should open a board whose departures come from the online source and check that every row carries its route fields. It should check that the title and wheelchair badge still appear. It should check that updating the favourite button happens on the main thread with no wrong-thread exception. It should also check that a selection covering every route is cleared before the button state is computed.